The master-crown celebration flow passes bare numeric request and result codes between the celebration dialog, the practice screen and the practice tab fragment. These are 2585, 2586, 2587, 190 and 191. Their meaning lives only in comments, so each site can drift from the others. They should come from one shared, named definition so every caller and callee agrees.

Right now MasterCrownDialogActivity finishes with setResult(190) from onContinue and setResult(191) from masterOtherTopics, and a comment explains which code means what. PracticeTabActivity checks requestCode 2585 with resultCode 191 to call pauseTest(true). It also sets 2587 when it ends for the master case. JuniorPracticeTabFragment launches the practice screen with 2586 and finishes its host when it gets 2587 back. The coupling is real but only implicit. One mistyped literal would silently break the flow, and nothing at the call sites says the numbers belong together.

I'll gather these codes as named constants in one MASTER_CROWN_POPUP holder in the junior model package. Then I'll replace every literal in the dialog, the practice activity and the fragment. Values have to stay the same, 191 being STOP_PRACTICE for example, so behaviour doesn't change. Where 2585 is launched still needs a look, so it can use REQUEST_CODE too. A test should pin that stop-practice from the dialog still pauses the test, and that the stop result still closes the fragment's host.